The video gallery and video generation screens load images through the SDK's internal image classes, `PicassoAi` and the bundled `Picasso`/`Target`. The demo should not depend on those internals. Instead it should load covers and chosen or template images with the standard Picasso library, keeping the same behaviour.

In `VideoGalleryAdapter`, a non-null `coverPath` is loaded through `PicassoAi.with(context)`. A "file:" scheme is prefixed, `R.mipmap.image_loading` is the placeholder, and the result goes into `coverImage`. The generation activity and the image-load target helper use the same SDK-internal `Picasso`, `PicassoAi` and `Target`. I want all of them on `com.squareup.picasso`. The public `Picasso.with(context)` entry point accepts the same call chain, so this is an import swap plus a rename of the `with` receiver, and the request and placeholder stay the same.

The sibling files change in the same way. `Target` and `Picasso.LoadedFrom` move to the Square package, and the unclear `F("/")` call on the mime type becomes `substringAfter("/")`. The build probably needs the Picasso dependency declared, which I still need to check. A test should confirm that gallery covers load from a local path, with the placeholder shown first.